In OpenSuitBuilder, the static array holding the reflective parameter types for the Validator's instantiate method is named with a typo ("INTANTIATE"). This makes the code harder to read and search. It should be spelled correctly, with behaviour left unchanged.

The builder validates an Open SUIT entry point page by reflection. It loads org.ow2.opensuit.core.impl.tools.Validator through a class loader and looks up its static "instantiate" method. It then invokes that method with the root XML URL and the web root directory. The parameter signature lives in a private static Class array holding URL.class and File.class. That field is misspelled INTANTIATE_PARAMS, while its neighbours NO_PARAMS_SIGNATURE and NO_PARAMS are spelled properly. The typo is cosmetic, but it makes searching for "INSTANTIATE" miss the field and looks sloppy next to the method name it describes.

The fix is a plain rename to INSTANTIATE_PARAMS. The only other change needed is the one getMethod call that reads the field. Because the field is private, no other file should depend on it, and the array contents and the reflective lookup stay the same. I don't think a dedicated test is needed. A successful compile confirms the rename is complete, and any existing validation run still resolves instantiate with the same signature.